Several local variable names in ArmyManager say the wrong thing about what they hold. In hideReserveUnits, the index that walks the player pool is called soldierIdx and the one that walks the enemy pool is called archerIdx, though neither has anything to do with unit type. In the player and enemy spawn code, the starting texture is held in soldierTex even when it becomes an archer or cleric texture. Anyone reading or editing this code is misled. The names should describe what the variables really are, and behaviour must not change at all.

In hideReserveUnits there are two loops of three steps each. Both start at ArmyManager.maxUnits - 3. The first hides entries of ArmyManager.playerUnits and the second hides entries of ArmyManager.enemyUnits. The doc comment ties these to the reserve slots. The first counter is soldierIdx and the second is archerIdx. Those names suggest the loops pick out soldiers and archers. They don't. They split by side, player versus enemy, so playerIdx and enemyIdx are the honest names.

The spawn code has the same problem in both pools. A local called soldierTex starts as a soldier idle texture: GameTextures.blueSoldierIdleDownRight for the player side and GameTextures.enemySoldierIdleDownRight for the enemy side. Slot checks then overwrite it with an archer or cleric idle texture. After that it goes to SpritePool.spawn. So the variable holds whichever idle texture the slot calls for, and soldierTex is only right for one of three cases. That matters more here because the comments beside it warn that the slot sets have to stay matched. A reader checking that should not be thrown off by a name. I'll call it idleTexture, since every value it can take is an idle, down-right frame.

I thought about doing more, for example pulling the repeated slot lists into a shared helper. The comments already point out how the sets repeat and must stay in step. But that would change structure and risk behaviour, and the request is only about misleading names. I'll keep this to renames. The comparisons, the loop bounds, the start index maxUnits - 3, the order of the overwrites, and the spawn arguments all stay exactly as they are.

The edge cases here are about scope and shadowing. The counters are local to hideReserveUnits. The texture variable is declared inside each spawn loop body, so it is local too. I still need to check that idleTexture does not clash with a field or another local in those methods. If a field of that name were reachable, shadowing could hide a mistake later. The type of the variable is the unclear class n. I keep that as it is and only change the name. I also need to update every use: the archer and cleric overwrites in both pools, and the final texture argument to SpritePool.spawn in both pools. On the enemy side there is width and height code between the declaration and the spawn call, and the spawn call sits after it, so that use has to be changed too.

Since these are locals, no other file can refer to them and nothing outside this class needs to change. I'll still search the file for any leftover soldierTex, soldierIdx or archerIdx, in case the same pattern appears somewhere else I haven't looked at.

For testing, all that matters is that behaviour is unchanged. A useful check spawns both pools. For the archer slot set, the cleric slot set and a soldier slot on each side, it confirms that the unit's starting texture and frameCount are what they were before. For hideReserveUnits, it confirms that exactly the last three entries of both playerUnits and enemyUnits end up hidden. A build that passes and these same results are enough.